The FormatUtils helper that returns an enumeration's next element, or null once it is exhausted, has an unclear name (nextElement2), and its parameter is named resultFotos even though it is general-purpose. Callers such as the product search price-table lookup read poorly. Rename it so its null-on-exhaustion behaviour is obvious at every call site, with no change in behaviour.

Today nextElement2 checks hasMoreElements and, if true, returns nextElement; otherwise it returns null. Its comment says that over mapEnumeration or filterEnumeration this keeps the required hasMoreElements-then-nextElement order. Nothing in the name says any of that, and the parameter name resultFotos suggests a photo-specific use that does not hold. In ProductSearchAdapter it picks the price table whose priceLevel equals priceIndex + 1, and a reader cannot tell that currentPriceTable may come back null. I'm renaming it to nextElementOrNull and the parameter to enumeration. The body and the comment stay the same, so nothing changes at runtime.

Renaming is better than adding a second, well-named method alongside it, because a duplicate would leave two equivalent helpers. Every other caller of nextElement2 in the project still needs a look and must be updated, or the build breaks. No new test logic is needed. An existing test could check that an empty filtered enumeration yields null and that a non-empty one yields its first match.